The chat user type is compared against the bare literal 1 in several places: the private-chat tracker, the activity and the fragment. It is unclear that this value means "psychologist/consultant", and the copies can drift apart. The meaning should be named once and shared, with no change in behaviour.

Right now ChatPrivateActivityTracker decides the "to_user_status" property by checking `type == 1`. That check appears three times: once on `targetUserInfoBean` and twice on `it` inside the blocks that also put `psychologist_id`. A match yields "咨询师" and every other value falls through to "官方账号". The same magic 1 shows up in the `when` branch of ChatPrivateActivity and in the tip check in ChatPrivateFragment. A reader can't tell what 1 stands for. If the backend value ever changes, every copy would have to be found by hand.

I'll point all of these at a single constant, CHAT_USER_TYPE_CONSULT, on ChatTargetUserInfoBean, since the type field lives on that bean. I'm not doing an enum because the field is a plain Int and the else branch has to keep mapping unknown types to "官方账号". The constant must keep the value 1 so nothing changes. The fragment needs the new import. A test should confirm that type 1 still tracks as "咨询师" and that other values, including 2, still give "官方账号".